On the attendance calendar fragment, tapping a day with no attendance record still shows the arrival, on-duty, off-duty and outing figures of the day tapped before. A day without a row should show empty fields instead. Otherwise stale numbers look like that day's real attendance and mislead the user.

Right now jsonParse builds a JSONArray from the response and walks each object. It fills a detail bean and writes the four text views (daogao, shangban, xiaban, waichu) only when getDay() equals date_detail plus "-" plus date_detail_day. Nothing resets those views first, so if no row matches they keep the previous day's text. The comment there even states that behaviour. The cause is simply that no clearing step happens before the search.

The simplest fix is to set all four views to an empty string at the start of jsonParse, before the loop, and let a match fill them. I prefer that to tracking a found flag and clearing after the loop: the clearing happens on every parse, whatever the loop does. If the JSON is malformed or a key is missing, the exception still leaves the fields blank rather than stale. I'll also reword the comment to say unmatched days stay empty. A test should tap a day that has a record, then a day without one, and check that all four fields are empty.